The styled-view helpers in ViewDesigner use bare magic numbers. Text colour is written as the raw literal 0xffffffff, and the button text size passes a raw 0 as its unit, with a comment needed to explain that 0 means pixels. This is hard to read and easy to get wrong. The code should say its intent plainly, using the platform's named values. Behaviour must stay exactly the same.

Right now createStyliseButton sets the text colour with 0xffffffff and calls setTextSize with a unit argument of 0, and a comment says "unit 0 is raw pixels". The two-argument overloads of createStyliseTextView and createStyliseEditView also pass 0xffffffff as the default colour to their three-argument versions. Nothing is broken. The problem is that a reader has to decode these numbers, and the comment has to carry the meaning that a name should carry. Android already defines Color.WHITE as opaque white, which is 0xffffffff, and TypedValue.COMPLEX_UNIT_PX as the pixel unit, which is 0. Swapping them in changes nothing at runtime, and the comment can go.

I'm keeping the unit as pixels on purpose rather than switching to sp. The size is already scaled by xratio, so changing the unit would scale the text twice and alter the layout. This change needs imports for android.graphics.Color and android.util.TypedValue. The three-argument overloads already take an explicit colour and stay as they are. A test, if written, should check that the button text colour is white and that the text size in pixels equals getTextSize(size) * xratio, both as before.